The warehouse–store relation list is supposed to show only the stores the logged-in account is authorised for, but that filtering is skipped whenever the store lookup fails or returns nothing, so unauthorised stores can appear. Store IDs are also compared by their int values, which can wrongly match or miss large IDs. Authorisation filtering should always happen, using the full long ID, and a lookup failure should be logged with its whole exception.

Today the method takes the auth store list from EmployeeContainer. Inside one try block it calls getStoreMap, and if the result is non-empty it enriches each ImWarehouseStoreRelationVO whose store is in the map with name, channel and code. Only after that does it filter by authStoreList. If getStoreMap returns an empty map, or anything in the block throws, the catch or the fall-through returns vos with no filtering at all. So the permission filter depends on whether the store lookup worked, and it should not. The comparison also uses intValue() on both Long IDs, which truncates. Two different IDs with the same low 32 bits would match.

My plan is to keep the try block just for the lookup and enrichment, since that part is best-effort by design. The filter and the single return move below the catch, so they run on every path. The comparison changes to longValue(). I prefer this over putting the filter in both the catch and the empty-map branch, because one unconditional step after the try is simpler. The catch should log e itself, not e.getCause(), which is often null and loses the stack trace. I will update the block comments so they match.

Edge cases remain. If getStoreId() returns null on either side, longValue() will now throw outside the try. Before, that happened inside it and was swallowed. I still need to check whether null IDs can occur. Tests should pin down three cases: an empty store map still filters out unauthorised stores, a thrown lookup still filters, and IDs that differ only above 32 bits do not match.